When the Google login or registration response can't be parsed, for example bad JSON or a non-numeric result code, the presenter only logs it and the view never hears back. The login UI then hangs with no feedback. Every such failure should reach the view as a login failure.

In GoogleLoginPresenter, both response callbacks parse the server JSON inside a try block. The catch only logs, via Logger.i in one and printStackTrace in the other. In the first callback, Integer.valueOf(result) is used on the result code. A non-numeric value throws NumberFormatException, which isn't caught at all, so it escapes the callback. A JSONException ends the flow with no view callback. Either way the caller is probably left waiting.

I'll widen the first catch to JSONException | NumberFormatException and call mLoginMainView.onLoginFailed(id, e.toString()) in both catches, reusing the id already passed to onLoginFailed in this flow. I prefer reporting through the existing onLoginFailed over adding a new view method. The other presenters get the same treatment with their own view callbacks.

A test should feed malformed JSON and a non-numeric result into both callbacks. It should check that onLoginFailed fires exactly once with the exception text.